The callback interfaces carry redundant alias methods such as onResponse and onComplete that only forward to onResult. Remove the aliases so each interface has one canonical method. Callers, including the session sync handlers, must call that method directly so the code stays consistent and compiles.

In this class, handleSessionsWithPolls reports through callback.onResponse on three paths: failure or a null response, successful parsing of the guids, and a JSONException. The boolean completion path calls booleanCallback.onComplete(success). Both exist only as default methods that forward to onResult on Callback and BooleanCallback. Once those defaults are dropped from the interfaces, these calls no longer compile. The fix is to call onResult directly. The arguments stay the same, so behaviour does not change: Boolean.FALSE with null on the failure paths, Boolean.TRUE with the guid list on success, and the raw request outcome for the boolean callback.

Keeping the aliases would be less churn, but it leaves two names for one action, and callers drift between them. The other callers that use onComplete, onResponse, submit, or ResultListener.onResult need the same rename. onChanged is probably still used, since it stays. A build is the main check. A test should confirm the guid list and the false-with-null cases still reach onResult.